The shopping list repository, which backs list creation, deletion, default-list lookup, summaries and launcher shortcuts, calls its reactive operators, datastore methods and null checks through short opaque names such as d, f, i, c, k, g, o and j. Nobody can tell from reading it what each step does, and it does not line up with the operator and runtime names that the rest of the code is moving to. The repository should say what it does by name, while every operation keeps its current ordering, threading and results.

Right now the repository's logic is hidden behind one-letter calls. observeDefaultList chains getItemStream() into d(createDefaultList()). observeSummaries and observeSummaryFlow use f and i with a ListActionMapper. The write paths chain Completables with c. getAllLists and updateShortcut map with k, and updateShortcut then uses g. refreshShortcuts calls o(Schedulers.a). Every parameter check is Intrinsics.j. The comments describe the intent: insert, then refresh the default, then update shortcuts. Checking that against the code means guessing what c or g stands for, and that makes these flows hard to review.

I want each name to describe its operation. For Completables, c becomes andThen, which keeps the sequential order the comments describe. In updateShortcutsIfSupported, e runs between launchDefault() and observeDefaultList(), so it becomes andThen as well. g, which turns a Single into a Completable, becomes flatMapCompletable. k becomes map. f on a Single with the mapper becomes flatMap, and i becomes flatMapObservable, matching the Single and Observable return types. d becomes switchIfEmpty, because the default list should be used only when the stream is empty; getItemStream() is probably a Maybe, and I need to confirm that. The scheduler call becomes subscribeOn(Schedulers.io()). The bare f() at the end of the constructor becomes subscribe(). The null checks become Intrinsics.checkNotNullParameter. The datastore methods observe and load become getItemFlow and fetchItem. I still have to verify that the datastore type declares exactly those names and signatures.

I am doing this as a rename and not a restructuring, even though the code invites more. Replacing the mapper indices with lambdas, or fixing the comment in observeDefaultList, which says createDefaultList() is built at assembly on every call, would be separate changes. Mixing them in would make it hard to confirm that behavior is unchanged. The call shapes stay as they are: the same arguments, the same ListActionMapper indices (0 through 5), the same SingleFlatMapCompletable and CompletableFromSingle wrappers, and the same order of steps.

The constructor needs care. The comment says the refresh must stay after every field assignment, because refreshShortcuts reads those fields, so the subscribe() call stays last. The default/non-default branch in deleteList, ensureUniqueDefault versus CompletableEmpty.INSTANCE, stays as is, and only its chaining is renamed. The raw Single types in getAllLists and updateShortcut remain untyped. map still compiles against them, so they can wait.

Other files have to move with this one. ListActionMapper uses the same Intrinsics.j checks, CollectionsKt.z for picking the first list, and ShoppingList.copy with the 999 mask, which should become copy$default. The detail presenter and the drag callback use similar short names for subscribe helpers, ContextCompat and the ItemTouchHelper base class, plus some imports that are moving. All of these need consistent names, or the project will not build.

Tests should pin down behavior, not names. observeDefaultList should return the stored default when one exists, and the created default when the stream is empty. deleteList on a default list should run ensureUniqueDefault before removeItem, then refreshShortcuts, then the shortcut update, in that order. refreshShortcuts should subscribe on the io scheduler. observeSummaries and observeSummaryFlow should return entries for the default list's id. Building the repository should trigger exactly one refresh and shortcut pass, after all fields are set.